Turning the phone sideways on the score screen after a test closes the screen, so the student loses their result right after finishing. The score screen should survive rotation: it should come back in the new orientation with its score board, showing the same score and subject line, and stay open until the student leaves it.

Dialog_Frag_Score_Board's onDismiss finishes the hosting activity whenever getActivity() is non-null. On rotation Activity_Score_Flake is recreated. The fragment manager restores the old score dialog, and when the new screen shows its own board the restored one is removed. That removal dismisses the old dialog, its onDismiss runs while it is still attached, and the fresh activity finishes. I could stop Activity_Score_Flake from showing a new board when it has saved state. But that couples the activity to the fragment's restore behaviour and leaves the fragment's lifecycle trap in place. It is simpler to make onDismiss tell a teardown from a real close. The fragment should finish the activity only when it is not being removed, which means adding isRemoving() to the existing null check. The class comment and the comment in onDismiss should say this too.

The edge case I need to check is the user's own dismissal paths, like back or cancel and the buttons that call back into Activity_Score_Flake. They must still end up closing the screen. The test should build the score screen from a submitted test and apply a landscape configuration change through the ActivityController. It should then idle the main looper and take the recreated activity. It asserts that the activity is not finishing and that its board still reads "40%" and "Maths(4/10)" for the RRRRWW answers on a 10-question test.